Several callback and listener classes still use placeholder local and parameter names such as `th`, `i2`, `str` and `jSONObject`. These names hide what each value is and make the code slower to read and review. The goal is to rename these identifiers to clear, conventional names across the affected classes, including ChildUserCallback. Behaviour, log output and the UI must stay exactly as they are.

In ChildUserCallback, `onFailure` receives the throwable as `th`, logs it with `Log.e("onFailure", ...)` and then calls `SelectableUserHierarchyHolder.showNoChildUserMessage`. The loop that builds child tree nodes counts with `i2`, even though no outer `i` exists in that scope. It reads email, id and name from `userHeirarchySubModelModels.get(i2)`, marks a child as selected when `manager.getselectedtreeviewname()` equals its name, and attaches a `SelectableUserHierarchyHolder`. Neither name tells a reader anything. I'm renaming the throwable to `t`, which matches Retrofit's usual parameter naming, and the index to plain `i`. Sibling classes get the same treatment: `FilterUpdateCallback` and `DisplayNameCallback` take `t` in `onFailure`, `str` becomes `key`, `messageText` or `searchTerm`, and `jSONObject` becomes `json`.

This is rename only. I am not adding a null guard on `getselectedtreeviewname()`, removing the duplicate-name selection, or dropping the debug `Log.e("TAG", ...)`. Those behaviours may deserve attention, but they belong in a separate change. Because the overridden method keeps its signature apart from the parameter name, callers are unaffected. No test needs new behaviour. Existing ones should still pass, and a quick check that each child node still gets its email, id, name and selected flag would confirm nothing shifted.